Several test classes click items in the navigation drawer by repeating the same two steps: look up the drawer ListView and perform an item click on a row. This logic is duplicated, with a private copy in the drawer tests and an inline copy in the ads test. It should be shared through the common test base class, so drawer-click behaviour is written once and stays consistent across tests.

Right now, whyAdsShowsViewsPointsAndWhatIsStillNeeded in AdsTest looks up R.id.drawerList itself with list(), then calls performItemClick using row(drawerList, 0) with position 0 and id 0. DrawerTest has a private static clickDrawerItem that does the same thing for any position. I want one helper, so I am moving clickDrawerItem into AppTest next to list() and row(). I am making it package-private static so both subclasses can call it. Its behaviour stays exactly the same, passing position as both the position and the id.

In AdsTest, the inline lookup and click become clickDrawerItem(activity, 0). That leaves ListView unused there, so its import goes. DrawerTest loses its private copy. Other tests that click the drawer inline should probably switch to the helper too, and that still needs a look. The existing assertion that WhyAdsActivity is the next started activity stays as it is and shows that the refactor keeps behaviour intact.